Going back two screens from a fragment can crash: after the first back press the fragment may already be detached, and the second press then throws. Reading a missing String argument from a Bundle also crashes instead of yielding nothing. Both should fail quietly.

`doubleBack` calls `requireActivity().onBackPressed()` twice. The first press can pop or detach this fragment, and then the second `requireActivity()` throws `IllegalStateException`. The first call is made while the fragment is still attached, so it can keep `requireActivity()`. For the second I use `activity?.onBackPressed()`. If the fragment is gone by then, the extra press is simply skipped. Skipping is better than crashing, and better than holding the activity in a local, because that would send a back press to a screen this fragment no longer owns.

In `getArgument`, `value as T` with a non-null `T` throws when `getString` returns null for an absent key. Returning `T?` and casting with `as T?` lets a missing argument come back as null. As the existing comment notes, Int, Long and Boolean still give 0, 0L or false. Every caller now gets a nullable value, so each one still needs a look to decide between a default and an explicit error. A test should read a missing String key and expect null, and should step back through nested screens under Robolectric without an exception.